When a downloaded EPUB has no content.opf or package.opf in the expected OEBPS folder, loading it goes wrong. The book is removed from the history, but the task keeps going and fails on a missing file. The broken archive stays on disk, and the "downloading" state set when loading starts is not cleared when there is no book. A book whose package file is missing should be handled like one that fails to parse: its archive is discarded and the reader closes cleanly. Loading should also not leave files open, and should check the book being loaded rather than whatever book is cached.

Today onPostExecute returns at once when `book` is null, before it sets `cache.downloadingData` back to false. Since onPreExecute sets that flag every time, a task with no book leaves it stuck. I move the reset ahead of the null check. In the EPUB path, when neither content.opf nor package.opf is found, the code removes the book from history and logs an error. It then falls through to `filename!!`, which throws. That crashes the load, and the archive is never cleaned up.

The handling I want is already there for parse failures: `removeEpubFromDownloadedFolder()`. So in the missing-file branch I call that and return null, right after the history removal and the error log. That keeps both failures on one route instead of adding a second cleanup. The chunk-existence check for ZIP books reads `Cache.sharedInstance().bookToShow`. It should use the task's own `this.book`, since the cached book may not be the one this task was built for.

Both XML parses, the package file and the SMIL files, open a FileInputStream and never close it. I wrap each in `use` so the stream closes even when the parse throws. A test should serve an encrypted book archive whose inner EPUB keeps its package.opf under OPS/ rather than OEBPS/. It should then check that the reader finishes and that the downloaded zip no longer exists in the epubs folder. That matches the existing check on epub-book-03.zip after a parse failure. The test probably should also check that downloadingData ends up false.